The SLDP player has two lifecycle problems. When a surface update finds neither a MediaSync nor a decoder, the player is stopped and never comes back, even though the code is meant to restart. Also, a screen state change can still start a stream for a player that was already stopped or replaced. Playback should recover on its own, and a stale player should never start a stream.

At present the start path registers a screen state listener that calls setSurface and internalStart whenever a surface appears. Nothing checks whether playerNew is still the current player, so after stop() or a newer start a surface change can revive a discarded player. I'll make the listener act only when player === playerNew. That check only works if player is assigned before the listener is registered. The listener might fire right away, for example when a surface already exists, so I'll move the assignment above the screen block. This also keeps the existing rule that stop() can release a player that is still waiting for a surface.

internalRestart calls only internalStop(), so the failed updateSurface branch stops the player for good. I'll pass restart = true. internalStop probably already takes that parameter, but its restart handling still needs a look. I'll also fix the comment so it says the player restarts. Tests should check that a stale listener does not start a stream after stop, and that a failed surface update leads to a restart.